SearchDevice no longer compiles against the reorganised project. The connection and user-cache classes have moved to a different package, and the style object has renamed its title-bar and top-line accessors. The screen should build again and keep its themed title bar and top line.

Right now SearchDevice imports ConnectionClient and UserCache from the db package. Its applyTheme method asks the style for getTitleBackground and getTopLineBackground. Those classes now live in dao, and the style exposes getTopBarDrawable and getBackgroundColor, so this file is out of step with the rest of the project. Other screens such as EditInfo, DeviceInstructions, Report, More, Setting and Fence are being switched to the same accessors, and the first four also to the same dao imports. I will apply the same edits here and not add a compatibility shim, so every screen stays consistent.

The model.Device import stays as it is. Nothing else in the file's logic needs to change. The top line will now take the style's background color resource through setBackgroundResource, so it is probably worth checking on a device that it still renders as intended. The main check is that the project compiles and that the title bar follows the chosen theme on the search screen.